The customer CRS (tax residency self-certification) screens exist: welcome, add country, country selection, TIN details, success and error. But nothing connects them into a navigable flow, so the feature cannot be launched from a navigation host. I want the whole journey wired up as one component flow that always starts at the welcome screen. Back, retry and error-dismiss behaviour should be consistent across the screens. The hosting activity should finish with a cancelled result when the user abandons the flow, and with a success result saying whether they self-certified when they finish.

Right now this file holds only the route name constants for the CRS component, such as "CrsWelcome", "CrsSelectCountry" and the "CrsGroup" group name. There is no ComponentNavigation implementation, so no graph registers the CRS screens. The screens and view models are already written and each exposes some of the callbacks for next, back, error and success. What is missing is the layer that turns those callbacks into navController moves and activity results.

I'll implement ComponentNavigation with CrsWelcome as the start destination. The TIN and error screens need arguments, so they cannot be the start. Every route goes into a sealed route class tied to a single "CrsGroup" RouteGroup, so the flow forms one nested graph. The route strings should match the existing constants. Screens with parameters get a small navigate helper built on withParams, so callers never assemble route strings by hand. For the error route that means PageNameKey, IsCountryListErrorKey and IsAemErrorErrorKey. For the TIN route it means CountryCodeKey and IsEditTaxDetailsKey. Booleans go over as strings, and NavType.BoolType arguments with false defaults turn them back into values. I must keep the argList for each cbaComposable in step with its route pattern, or argument lookup breaks.

I'll share a few behaviours rather than repeat them per screen. The first is a back handler. If popBackStack returns false, nothing is left in this graph, so I set RESULT_CANCELED on the host and finish it. The second is a "return to add country" action. It navigates to CrsAddCountry with popUpTo on that same route, inclusive. That drops the old add-country entry and everything above it (selection, TIN, error) and leaves one fresh add-country screen. The TIN screen uses it for both previous and next, and the error screen uses it for try again. I could simply pop back to add country instead. But a fresh entry gives the add-country view model a clean pass after the TIN details are saved.

The error screen needs to tell its caller that the user dismissed it. It pops itself, then writes a "shouldDismissKey" flag into the savedStateHandle of whatever entry is now current. After the pop, that is the screen that opened the error. The welcome, add-country and TIN screens read the flag through a helper that returns ErrorStatus.DISMISS once and then removes the key. That way a recomposition or a later visit sees NONE. The check looks only at whether the key is present, not at its value. That is fine because the flag is only ever written as true.

On success, the screen reports whether the user self-certified. I'll put that in an Intent extra "isSelfCertified", set RESULT_OK and finish. The activity comes from a safe cast of navController.context to ComposeNavigationHostActivity. That makes setting results, finishing and opening links (branch finder, external links) quietly do nothing if the host is something else. This matches how the register-trip and click-to-pay navigation classes treat their activity. Every screen is wrapped in FenletraTheme and gets its view model through viewModel(). Whoever builds the host still needs to register this navigation object, and that call site still needs a look.

Tests should pin down several things. Back on the welcome screen should produce RESULT_CANCELED and a finish. Going through select country, then TIN details, then next should leave exactly one CrsAddCountry on the stack. Dismissing the error screen should give the caller DISMISS exactly once and NONE afterwards. The error route should parse with only PageNameKey set and both flags false. The TIN route should default IsEditTaxDetailsKey to false. Success should return RESULT_OK carrying the isSelfCertified extra.